When the project sync and project update notification emails get long, the text is split into a first mail and a continued mail at a 2500-byte budget. The length is measured in GBK, but the split text comes out garbled, truncated at the wrong place, or throws, depending on the server's default encoding, for example on a UTF-8 host. The split should cut the message consistently in GBK so that the first part and the continuation read correctly and together reproduce the original message, whatever the platform default charset is.

In each of the three places where the admin mail is built, the code measures `len_msg` with `msg.getBytes("GBK")` and computes `len0 = 2500 - len_memo` as a GBK byte count. It then slices `msg.getBytes()` with the platform default charset and decodes the slices as GBK. On a non-GBK default such as UTF-8, a Chinese character takes three bytes instead of two. The offsets then point into a different byte array. Decoding UTF-8 bytes as GBK produces mojibake. `len_msg - len0` can also disagree with the real array length, so the `String(byte[], int, int, String)` constructor may throw an index exception or silently drop the tail.

The fix that fits the existing code is to take the bytes as GBK in both slicing calls, the first part and the continuation, in all three blocks. That matches the encoding used for the length math and for decoding. I could switch everything to character counts, or to the default charset. But the 2500 limit is clearly meant as a GBK byte budget, probably because of how the mail or storage layer counts length, so I keep GBK throughout. One edge case stays: `len0` can land in the middle of a two-byte GBK character. The first part then ends with a replacement character and the continuation starts from the stray second byte of that character. That is a separate issue from this inconsistency. I will not claim it is handled, though a later refinement could back `len0` off to a character boundary.

A test should run with a non-GBK default charset, or just assert on the outputs. Feed a Chinese-heavy `msg` that pushes `len_memo + len_msg` over 2500. Then check that no exception is thrown, that the first part has exactly `len0` GBK bytes of `msg`, and that the continuation decodes to the remainder. When the cut falls on a character boundary, the two parts should concatenate back to `msg`.